Dialogs that use show and hide animators don't get the touch and back-key blocking that animated dialogs are meant to have. They run their animations through a separate path, so taps and the back key still work mid-animation. Every animated dialog should play its show animation when it opens and its hide animation when it is dismissed. Input should be ignored while the show animator runs, and a dialog without a hide animator must not crash.

Right now AnimatedDialog has animateShow and animateHide, but nothing in the class calls them on open or dismiss. DialogContent extends BaseDialog directly. It starts its show animator in onStart and chains dismissWithoutAnimation off the hide animator itself, so it never sets the entering flag. In animateShow the show animator is started with no listener, so even AnimatedDialog users aren't marked as entering while an animator runs. I'll make AnimatedDialog drive this itself. onStart calls animateShow and dismiss calls animateHide. The show animator gets a ShowAnimationListener, which now also handles Animator callbacks and flips entering on start and end.

DialogContent then extends AnimatedDialog and just returns its animators from createShowAnimator and createHideAnimator. That drops its own onStart and dismiss. The animators also pick up AnimatedDialog's duration. The hide animator can be null, so that call needs a guard. I still need to check that animateHide actually closes the dialog in that case, and that the show path copes with a missing show animator. Subclasses such as DialogBase and RatingDialog probably need to use the inherited contentView instead of a local or shadowing field. A test should check that entering is true during the show animator and cleared afterwards, that dismiss runs the hide animator, and that a dialog with no hide animator still closes.